The ad callback code across the SDK uses throwaway parameter names such as `i`, `s` and `s1` in listener overrides and interface declarations. It is hard to tell which argument is an error code, a message or a URL. Callback parameters should carry names that describe their meaning, so the code reads clearly and IDE hints are useful to integrators. Behaviour stays unchanged.

In NativeSplashAd, the anonymous `TTAdNative.FeedAdListener` overrides `onError(int i, String s)` and logs `s` as the message. The `PictureLoader.PictureBitmapListener` callbacks take `onLoadSuccess(String s, Bitmap)` and `onLoadFail(String error, String s1)`. Nobody reading these can tell what `s` or `s1` holds without opening the listener definitions. I'm renaming the parameters to `code`/`message` for the error callback and to `url` for the picture callbacks. The string in `onLoadSuccess` is probably the image URL, since `imgUrl` is what gets passed to `getPictureBitmap`. Still, I should confirm what `PictureLoader` actually passes before settling on `url` for both callbacks.

These are parameter renames only, so the logging, `renderSplash` and `notifyResult` calls behave exactly as before. The same cleanup applies elsewhere for consistency. `BannerAdView.BannerAdListener.onAdFailed` and its implementation in Example take `message`. `MiniDialogAdapter` uses `position` in `getItem`/`getItemId` and `url` in `onStart`. A rename in an interface doesn't break implementers, so no callers need changes. There is no new behaviour to test; compiling and running the existing flows is enough.